The thread-refresh callback calls conversation fragment and composer methods by names that don't match how the rest of the thread detail screen addresses them. It should call the same header, more-button, attachment-clearing and scroll operations the other thread callbacks use, so every refresh path behaves alike.

On completion, ThreadRefreshListener calls refreshList, clear, setThread, bindThreadHeader and scrollToEnd. ThreadDetailActivity already calls updateMoreButton and scrollToBottom on the same fragment. That means this listener, ThreadLoadTask, MessageLoadCallback, ResetThreadListener and ThreadMetaUpdateRunnable are probably out of step with the fragment's actual API. I am moving all of them to the same names: showMetaInfo and showTitle for the header, updateMoreButton, scrollToBottom, and clearAttachments on the composer. I am not adding aliases on the fragment, because two names for one operation would let the paths drift apart again.

The order stays the same, and so does the null check on activity.threadData. Before a load finishes, only the more-button update, the attachment clearing and the scroll run. I still need to confirm that clearAttachments clears what the old clear did and nothing more. A test should check both cases: with threadData null the header calls are skipped, and with threadData set both header methods receive threadData.account.